On devices below Android 13 (API 33), the settings screen always shows notifications as Off. It also overwrites the stored "notification" preference with false, because it checks POST_NOTIFICATIONS, a permission those versions never grant at runtime. Older devices should keep the user's saved on/off choice.

In SettingsFragment, after the on/off label is set, a check runs through a_2.a on POST_NOTIFICATIONS. If the permission is not granted, it sets the label to R.string.off and writes false to the "notification" preference. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On older devices the check probably never reports granted, so every user there is forced Off. I considered dropping the override, but on API 33 and above it still matters when the user denies the permission. So I make it conditional on Build.VERSION.SDK_INT >= TIRAMISU. The same unconditional check probably exists in MyFirebaseMessagingService and CategoryNotification and needs the same version condition, or notifications on older devices stay suppressed.

The settings test should pin down both cases. On the default newer SDK with the permission denied, the label reads Off and the flag is stored false. With SDK_INT set to S_V2 and the flag stored true, the label reads On and the flag stays true. Restore SDK_INT in a finally block so other tests are not affected.